In the associates and client lists, a contact whose letter is a digit such as '9' or '2' may not land in the '#' group at the end, and order inside '#' is not fixed. Non-alphabetic entries should share one trailing '#' group, in a stable order.

Letter headers come from each contact's letter, and PinyinComparator orders the list. Entries like '8号前台' with an empty letter already end up under '#' last. But a letter that is a digit ('9', '2') is probably taken as its own group, which would give a stray '9' header or put the entry near the top. Also, the sort test only checks the '#' group as a set, so order inside that group is not fixed. I want any letter outside A–Z to count as '#' for both the header and the sort, and the '#' group to have a set order.

I'd make this change in the comparator and in how the letter is read, not in each list module, so that associates and clients behave the same. Tests should pin a single trailing '#' header in the associates list even with a '9' entry. They should also check that '9号仓库' follows '8号前台', that '2号门店' follows '1号仓库' after add and delete, and that the sort test gets an exact order for '#1号仓库', '#（无姓名）', '#Émile'.